The main application class has a few local variables whose names do not match what they hold. The color-space preload calls ColorSpace.toRGB on an array named as if it held HSV values. The "database is initializing" waiting panel and the About dialog's content panel are both named like builder objects, but they are plain JPanels. Rename these locals so that each name says what it is. Nothing visible should change: the startup preload, the waiting screen and the About dialog must look and behave exactly as they do now.

In the startup code, a try block preloads the color classes. It gets the sRGB ColorSpace and calls toRGB on a three-element float array of zeros. The array is named hsv, but toRGB takes components in that color space's own terms, here sRGB, and nothing about it is HSV. The name misleads anyone who reads the call. Naming it rgb fits sRGB input and hints at what the preload does.

Further down, after setWaitingCursor(true), the code builds a JPanel with a centered FormLayout and puts a WaitingPanel in it with the text "Die Datenbank wird initialisiert...". It then passes that panel to frame.changePanel. The local is called bPanel, which says nothing. I am naming it waitPanel because it only exists to show the waiting state while the database starts up.

The about() method builds its content in a JPanel named pBuilder. That name suggests a JGoodies PanelBuilder, which the code does not use: it calls pBuilder.add with CellConstraints directly, and the panel goes to Message.displayAboutBox. Anyone who knows JGoodies might look for a getPanel() call or builder methods. The plain name panel is accurate. I thought about a more specific name such as aboutPanel, but the method is already called about() and holds only one panel, so panel is enough.

Each rename has to reach every use in its scope. In the startup code, waitPanel replaces bPanel in the declaration, the add of the WaitingPanel and the changePanel argument. In about(), panel replaces pBuilder in the adds for the logo, the description label, versionInfo and the dir button, and in the displayAboutBox call. All three variables are locals. The ActionListener inside about() uses TestLabel.getUserDir(), not the panel, so no anonymous class captures any of them. No field or method signature changes, and I expect no other file to need edits, since nothing outside these methods can see these names. I also need to check that panel does not already name something else in about(). The locals I can see there are cc, logo, desc, version, versionInfo and dir, so there is no clash. Compiling will confirm that I missed no use.

Edge cases barely apply to a pure rename. The layout strings, CellConstraints positions, alignment strings, dialog title and size (550 by 350), and the WaitingPanel text all stay exactly as they are. The catch around the ColorSpace preload also stays and still prints the stack trace.

Testing a rename through behavior adds little; compiling is the main check. If the project has a UI smoke test, it could still assert that frame.changePanel receives a panel holding a WaitingPanel during startup, and that the About dialog contains the logo, the description, the version label and the button to open the working directory. Such tests only confirm that nothing changed.